The load-more screens no longer compile against the UltimateRecyclerView library we build with. It does not offer the standalone load-more listener and its onLoadMore callback that our screens implement. The doctor dynamic list, like the other paged lists, must compile again and keep fetching the next page when the user scrolls to the bottom, with the same paging behaviour.

DoctorDynamicFragment implements the top-level com.marshalchen.ultimaterecyclerview.OnLoadMoreListener and overrides onLoadMore(int, int). It calls super on RecyclerViewBaseFragment, then returns early while loadedCount <= 0, because a pending refresh restarts paging. The library version we build with probably declares the listener as an interface nested in UltimateRecyclerView, with a loadMore(int, int) method. So the import no longer resolves, and the @Override on onLoadMore fails. I will switch the import to UltimateRecyclerView and implement UltimateRecyclerView.OnLoadMoreListener. I will rename the override and its super call to loadMore and keep the body as it is. I will not wrap the old interface in an adapter. That would keep a second listener type alive, and every other screen uses the library's own type.

Because the fragment calls super, RecyclerViewBaseFragment must rename its method in the same step. Its default still calls setLoadMoreReady(false). The other implementers need the same rename: the base activities, the search result screens, SelectDoctorBaseActivity and their subclasses. Otherwise a stale onLoadMore will compile as a plain method that nothing calls, and load-more will quietly stop working wherever @Override is missing. I should search the project for any remaining onLoadMore. A test should check two things. Scrolling to the end reaches the fragment's loadMore and requests the next page. Nothing is requested while loadedCount is still 0.